Our Robolectric test helper that simulates a user cannot get past Android's runtime permission prompt. When a screen asks for a permission, the system request is started as an activity, but nothing ever answers it, so the screen sits waiting and tests of permission-gated features stall or fail. We want the simulated user to answer these prompts while it waits, and tests should be able to choose whether the user allows or denies, so both the granted path and the refused path can be exercised.

Today the User helper's waitFor loop only idles the main looper and sleeps until the time runs out. When an activity requests a permission through a fragment tagged "UsesPermission", Robolectric records the system prompt as a started activity with the ACTION_REQUEST_PERMISSIONS action, and that intent just sits in the shadow's started-activity queue. No result is ever delivered, so the fragment's onRequestPermissionsResult never runs. I want the waiting user to deal with this itself, because waitFor is where a real user would be looking at the screen.

On each pass of the loop, after idling, I look at every activity in the RESUMED stage through ActivityLifecycleMonitorRegistry. I peek before I consume: I take the next started activity only when a "UsesPermission" fragment exists and the pending intent really is a permission request, so other launched intents stay queued for tests that check them. I read the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES and fill the results with granted or denied, driven by a public static allowsPermissions flag that defaults to allow. When the answer is allow, I also grant the permissions on the application shadow, so a later checkSelfPermission agrees with the callback. Then I call the fragment's onRequestPermissionsResult directly. The request code I pass is 1, which probably matches what the fragment uses. That still needs a look. I print a "[user]" line so test logs show what was answered.

Because the flag is static, a test that sets it to deny must reset it, or the denial carries into later tests. Tests should check that allowing runs the granted path and that the permission then reads as granted. They should check that denying runs the refused path and grants nothing, and that unrelated started intents are left in the queue.